MenuModulos carries small bits of clutter. The hide flags for compras and marketplace go through pointless intermediate Boolean locals. The comment in temTela is also ambiguous, because it says "temTela" when it means the TelaWeb check. The menu's behaviour must stay exactly the same. Readers should be able to follow the filtering rules without extra indirection.

Right now the menu builder copies o.compras and o.marketplace into comCompras and comMarketplace. Those copies are used only once, each as the argument to Boolean.FALSE.equals. I'm inlining them so each flag reads as a single line. Boolean.FALSE.equals already handles null, so the rule in the comment above still holds: only an explicit false hides the resource, and null or true leave it visible. I'm keeping Boolean.FALSE.equals rather than unboxing, because unboxing a null would throw.

In temTela, the comment says temTela is consulted, which reads as if the method calls itself. I'm renaming the reference to TelaWeb.temTela. The expression stays the same: ROTA_PDV short-circuits, and every other route goes to TelaWeb. Nothing else depends on these locals. A test should check that compras and marketplace stay visible with null or true and are hidden with false.